In NativeLibUtil, copyFile leaves its input and output file streams open, so file handles leak on every copy and the output may not be flushed. Separately, the old-library cleanup loses track of earlier delete failures. Both should behave correctly so cleanup can be trusted.

Right now copyFile opens a FileInputStream and a FileOutputStream inside a plain try block. From what I can see, nothing guarantees they get closed, so they probably stay open whether the copy succeeds or an exception is thrown. I want both streams declared as resources of that same try, so they are closed automatically in reverse order on every path. That is simpler and less error-prone than adding a finally block with null checks. The existing catch handling and the int return value stay as they are. A test should copy a file and then delete or reopen the destination, to prove the handles were released and the content is complete.

In the cleanup loop, when hasNewFile is true, deleteFlag = !f.delete() overwrites the flag for each file whose name contains LIB_NAME. So only the last file's result counts. If an earlier delete fails and a later one succeeds, the failure is lost. OR-ing the result in keeps any failure. The else branch still resets the flag to false, and that needs a look as well. A test should include several matching files where one cannot be deleted.